The rectangle type used for chart layout has an unclear name, Bounds2. It tells a reader nothing about its purpose, and it is easy to confuse with other numbered helper types. It should be renamed to say that it holds a chart area's left, top, right and bottom. Every use in the line chart renderer and related chart code should follow the rename, so readers can tell what these values are. Behaviour must stay exactly the same.

In the line chart renderer, drawSeries keeps a running Bounds2 for the current segment area and hands it to createDataPoint. When pointIdx is 0, createDataPoint replaces that area with a fresh Bounds2 built from the left, top, right and bottom of secondaryGroup.bounds. The type itself is plain: four edge fields, a no-argument constructor and a copy constructor. Its name is the only problem. So I am renaming the class to ChartBounds and keeping it as it is. I am not adding wrappers, and I am not switching to a library rectangle, which could have different field semantics or mutability.

The rename reaches every file that uses the type. That includes the stacked and percent placePoint renderer, ChartConverter with its group, title, trend line and shared axis areas, GridLineBuilder, PieRenderer, DataLabelLayout, SeriesRenderer3 and SeriesRenderer4. Comments that name the type need updating too. Field names and behaviour stay unchanged, including the shared-instance aliasing for axes after the second. The existing rendering tests should still pass. A compile of the whole project is the real check that no reference to Bounds2 is left.